The news fragments, like the other fragments and dialogs in the app, get their host activity through getLifecycleActivity(). This is not the usual Fragment accessor, so the project probably fails to build or behaves unclearly. Each screen should use the standard way to reach its activity for network checks, its attached-state guards, and starting intents.

In this fragment, the network check before getNews(PAGE) passes getLifecycleActivity() to MyUtils.isNetworkAvailable. The empty-list error path uses a null check on getLifecycleActivity() to guard getResources().getString(). It is unclear where that method resolves on a plain Fragment. I am switching these calls to getActivity(), which returns null once the fragment is detached, so the existing null guard keeps its meaning.

The same swap has to go through every caller. That covers TopStoriesFragment, VideoNewsFragment, NewsFragment, ProfileFragment, AuthSignupFragment, DialogAuthForgot and FragmentDialogLicenses. Where the result is dereferenced with no null check, as in AuthSignupFragment's popBackStack and finish calls, I use requireActivity(), so that a detached fragment fails loudly instead of with a bare NPE. isNetworkAvailable may now get null if it runs while detached, so its handling of a null context still needs a look. A test should confirm that the error state appears only when the list is empty and an activity is attached, and that a detached fragment does not crash.